Several activities, including the address search screen, configure the action bar through single-letter calls such as a, b, c, d and e. Nobody can tell what each call does without digging, and they probably don't match the support ActionBar's documented API. The action bar setup should use the real, descriptive method names so it reads clearly and builds reliably, with the same on-screen behaviour as today.

In onCreate, SearchByAddressActivity takes getSupportActionBar() and calls b(true), a(false) and e(true). setActionBarTitle then calls a with a drawable id, d(true), c(false), a with a null View, and finally a with the inflated actionbar_custom_title view after setting its text, its colour when isError is true, and its font. The names are unclear, and a is overloaded three ways: boolean, int and View. So I have to map each call by its argument type and its place in the sequence, not by its letter. Read that way, the onCreate calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true). In the title method, a(int) is setIcon, d is setDisplayShowCustomEnabled, c is setDisplayShowTitleEnabled, and a(View) is setCustomView. The null cast stays so the View overload is chosen. Calling setCustomView(null) first to clear the old custom view, then setting the new one, keeps the existing order.

The same pattern is repeated in CheckOutActivity, ProductDetailActivity, CreateModifyAddressVenezuelaActivity, SeeCommentActivity, RestaurantDetailActivity, MyOrdersActivity and probably other activities. Each needs the same mapping, and I should search the project for any remaining letter calls on actionBar. This is a rename only: arguments, resources and ordering stay as they are. A check should confirm the project builds, that the up arrow still appears with the home icon hidden, and that the custom title (with error colouring in this activity) replaces the default title.